When a package is read over the network, the reader never finds the package's META-INF/packagedIU.xml descriptor or its META-INF/IUMedia.xml media descriptor. The network listing reports each entry as a full URL, made of the base location, a slash and the entry name. The reader only accepts an entry that equals the bare relative name, so network packages look as if their descriptors are missing. The reader should recognise these descriptors in the listing it actually gets, still ignoring case and still taking the first match.

The IUDD search, the second descriptor search and `searchNetworkForMediaDescriptor` all loop over the cached list from `getContentsFromNetwork`. Each one returns the first entry that `equalsIgnoreCase` the relative name, either "META-INF/packagedIU.xml" or "META-INF/IUMedia.xml". The existing comment says the listing holds full URLs made of base + "/" + name. So a whole-string comparison only matches if an entry is literally the bare relative name, and with real listings that probably never happens. That is the cause of the missing descriptors.

The fix is to compare against the end of each entry. I lowercase both the entry and the desired name, then check that the entry ends with "/" plus the relative name. I keep the leading slash so that a name like "xMETA-INF/packagedIU.xml" does not match. The cost of the slash is that a bare "META-INF/packagedIU.xml" with nothing before it no longer matches. Since the listing always carries the base, that case should not come up. Lowercasing both sides keeps the search case-insensitive, as it was before. I apply the same comparison in all three places so they stay consistent. The comments describe the matching rule, so I reword them as well.

One edge case remains. A nested entry such as ".../sub/META-INF/packagedIU.xml" also ends with the suffix. If the listing is recursive, the first match in listing order wins, and that may be the wrong file. That is worth checking. `toLowerCase()` without a locale could also misbehave under unusual default locales.

Tests should cover three things. A full URL listing with mixed-case names should return that URL. A listing with "xMETA-INF/..." should not match. When several entries match, the first one in the list should be returned, for both descriptor types.